The packet event constructors name their last boolean `delayedFlag`. The value is passed straight to the superclass, where it probably decides whether the event fires asynchronously, so the name misleads anyone calling these constructors. The parameter should be named for what it actually controls, consistently across all packet events.

Right now `ScoreboardObjectivePacketEvent` takes a trailing boolean called `delayedFlag` and forwards it unchanged to the `ServerScoreboardObjectivePacketEvent` super constructor. It sits next to a `PacketDelayedTriggerImpl` built from the player, packet and listener. That pairing makes "delayed" easy to confuse with the trigger object, even though the flag probably marks whether the event runs asynchronously. I'm renaming the parameter to `async` and passing it through exactly as before. Only the name changes. The `packet` field assignment and the trigger construction stay as they are.

I could bundle a wider refactor with this, such as changing the superclass signature or reordering arguments, but Java callers pass arguments by position, so a plain rename leaves every call site working. The same rename is needed in the other packet event constructors (remove entity, recipes, respawn, position, open window, player info, scoreboard team and score, particles, resource pack send and others) to keep them consistent. It is probably worth checking that the superclass parameter already uses the same name. No behaviour changes, so the main test is that the project still compiles and events still fire as before.